The UI page helpers, EntryFormatter among them, are written against short opaque package and method names (f2.Lambda, e2.Function1, Intrinsics.f). This makes the code hard to read and to connect to the Kotlin runtime types it actually uses. They should refer to the standard Kotlin runtime names instead, with no change in behavior.

EntryFormatter extends f2.Lambda and implements e2.Function1 over a Map.Entry of String to Integer. Its invoke null-checks the entry through Intrinsics.f(it, "it"), then returns the key, a space, and the value, so a null value prints as "null". The short names tell a reader nothing, and they don't line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am switching the imports, the @Override comment and the null-check call to those names, and giving Lambda its CharSequence return type argument so it matches the Function1 generics.

Only names change, apart from the added CharSequence type argument on Lambda. The formatting logic and the FORMATTER singleton built with arity 1 stay as they are. The sibling mappers (BackupFileNameMapper, CourseKey, AccountIdSelector and others) need the same renaming, so every reference across the project should be swept together; a leftover import would probably break the build. A test should pin ("未交", 2) to "未交 2", a null value to "未交 null", and a null entry to the parameter-check exception.